The half-trailer change screen is built against unclear names that don't match the rest of the app. It imports helpers from a `common` package and uses an `i_2` helper obtained via `x_2.b(view)`. It calls `.T()` after a successful request and `fragment.Q1(bundle)` to pass arguments. It needs to line up with the shared `util` helpers and the standard Navigation and Fragment APIs, like the other fragments. That keeps it building and readable, and returning to the previous screen after a status "1" response keeps working.

Right now HalfTrailerChange holds its navigation handle as `i_2 trailerHelper`, obtained through `x_2.b(view)`. It calls `trailerHelper.T()` only when the response status equals "1", and shows the msg toast in both branches. It also builds a HomeFragment with a "key"/"service" bundle passed through `Q1`, and pulls AppUtils and RequestManager from `common`. ChangeDriver, ContactUsFragment and HomeFragment are moving to `util.AppUtils`/`util.RequestManager`, `androidx.navigation.NavController`, `Navigation.findNavController`, and `navigateUp()` in the same success branch. So the `T()` call here almost certainly means navigating up, `x_2.b` is `findNavController`, and `Q1` is `setArguments`.

I'll switch the field type to NavController and replace each call with its standard equivalent, keeping the field name `trailerHelper` so nothing else in the class has to change. I'll also point the inline comment at `navigateUp()`. I'll keep the odd unused HomeFragment construction rather than change behaviour here. Other call sites still using the old `common` or `h1` names will need a look so the packages actually resolve. A test should check two things: a status "1" response shows the msg and pops back one destination, and any other status only shows the msg without navigating.